The location search dialog still refers to the GUI coordinator class and the three-column menu entry type by their old names, App2 and MenuItem3. Other dialogs in the UI layer are moving to the clearer names GuiMaster and MenuItem, so this file ends up out of step with them and may no longer compile once the old names are gone. The dialog should use the current names throughout, for the back command, the small plain font, the display and the distance result rows. Its behaviour must not change.

Right now LocationSearchDialog gets its shared GUI state through App2. The back command constant, the small plain font used when the result rows are styled, and the display object come from there. The display is used to return to the input form in returnToList, to show the result list after a search and paging, and to show the "Warten..." placeholder in showSearching. When an origin is set, each result row is a MenuItem3 holding the entry name, no icon and a distance label such as "[12km]". The distance is in whole kilometres, truncated by the int cast. Without an origin, the plain a(name, null) entry is used.

The need is consistency, not a fault in the logic. The same classes are being referred to as GuiMaster and MenuItem in the other UI classes: the tour search form, the NMS address search dialog and the map management dialog. I could keep App2 and MenuItem3 in this file as aliases, but that would leave two names for one class. Keeping a subclass or forwarding wrapper around would cost something on a constrained device and gain nothing. So I change the references in this file directly and change nothing else.

The edits are mechanical. Both import lines change, and so does the static backCommand initialiser. The four App2.getDisplay().a(...) calls, the fontPlainSmall lookup and both MenuItem constructor calls with their three-argument form all switch to the new names. The method names on the display object, a(...) here, stay exactly as they are, even though some other files call show or setDisplay. Those are different call sites and I should not make them uniform on a guess. Several other identifiers in this file are unclear but unrelated, such as RichList's b, f and d, and ScreenItem, Label and GeoPoint2. I leave them alone. I still need to check that GuiMaster really declares backCommand, fontPlainSmall and getDisplay with the same types. I also need to check that MenuItem keeps the constructor that takes a string, an image and a string, because any difference would show up at compile time here.

Behaviour has to be identical, so a test should hold it in place. A search with an origin should produce rows whose distance label is the truncated kilometre value, for example "[12km]" for 12 345 m. A search without an origin should produce plain rows. The first row should be selected only when the list holds more than one row. showSearching should put up the waiting entry and reset pageOffset to 0. The back command should be the same shared instance used by the other dialogs, so that command matching by identity keeps working.